There is no way to choose the app's language on the profile screen. Users who want the interface in English or Russian regardless of the device locale cannot switch it. I want a language row and badge on the profile that open a picker. The pick should be stored, handed to the system, and applied again at next start. The existing theme choice must keep working as it does now.

Today the settings class reads the theme name from PreferenceStore.keys[0], which is the "theme" string key. Index 1 holds the launcher icon. ChekakApp reads index 0 at start. The language should be stored where ChekakApp already looks and hands to the system, as AppCompat's stored per-app locales, so slot 0 becomes the "application_locales" key. The theme therefore needs a key of its own. I'm adding a public THEME key, still named "theme", so existing stored theme values keep resolving. themeName reads that key, and a new language flow reads keys[0] with distinctUntilChanged, the same way the other values do. The alternative would be appending the language at index 2. That would leave ChekakApp's start path reading the theme as a locale, so I'd rather move the theme than redirect the start code. It's worth checking whether ChekakApp's index-0 read needs any further change.

The class comment should list the language tags. first still points at themeName, so the combined values keep their order. Callers that wrote the theme through keys[0] have to switch to THEME: the profile's theme links and AppStartTest. The profile also gains the language sheet. Its onPick stores the code at keys[0] and calls setApplicationLocales. Tests should check that picking Русский shows an RU badge and the system locales become "ru". Switching back should give "en". The stored theme should still be applied at start.